The download and playback service code is cluttered with casts that appear to be no-ops: converting a value to the type it already has, or casting the service to Context. They add noise and lint warnings. Clean them up without changing behaviour.

In StreamingDownloader, the read loop computes kbRead from totalBytesRead / 1024 through an (int) cast. The cache insert puts "d_duration" as (int) duration. In the playback service, appContext is assigned (Context) this, which is redundant because a Service already is a Context. I want to drop these casts rather than suppress the warnings. First I need to confirm the declared types. If totalBytesRead were a long and kbRead an int, dropping the cast would not compile. If duration were a long, ContentValues.put would silently pick its Long overload, which changes what gets stored. So I remove a cast only where the types already line up, probably int to int in both places.

Nothing else should need to change. A test should check that the cached d_duration value and the kilobyte progress figure come out exactly as they did before.